A user's mix whose sound is not on the phone should be downloaded from the server and then play. Right now the download path never ties the song to the sound it is meant to fetch. The download service's song and file objects keep their own key and song id, separate from the song's url and audio id. Those values never agree, so the download does not reach the sound the mix needs. The sound should be fetched from the song's real url and filed under its audio id.

In DownloadSong, the download service's view adds a songId and a fileKey next to the existing audioId and url. getSongId, setSongId, getFileKey and setFileKey all read and write only those extra fields, and getFileName takes the last part of fileKey. Code that fills url and audioId but not the download setters probably gives the service a null key, a null file name and a zero song id. DownloadFileItem has the same split: its key is separate from url and its songId is separate from itemId. Rather than copying values between parallel fields at every call site, I want to drop the duplicates. The download accessors then become views onto url and audioId, and in DownloadFileItem onto url and itemId. That way the two names cannot disagree.

When url is null, getFileName should still return null. Callers that set the fields by the old names keep working, because the setters now write through to url and audioId. I still need to check whether serialized instances or any direct field access depended on the removed fields. A test should seed a mix whose sound file is missing, with a server url on the audio row. It should then tap the mix and check that the file is downloaded and the mix plays.